Several chat-action tests are weaker than they look. The masked-card test compares against the SDK's own masking function, so it passes whatever that function produces. The send test checks only the text of a message sent while the chat is waiting, not what kind of message it went out as. The ended-chat step presses reopen without first waiting for the reopen bar to show, so it can race the screen. These tests should state the exact expected outcomes and wait for the UI they use. The file's imports and helpers should also be tidied.

Today `sendButtonFollowsTheChatState` sends "Still waiting" after `changeChat(1)` and only checks that the last backend message's text matches. For the missed and ended steps it already requires `("question" to ...)`. So the waiting-state step accepts a message of any type, which is the very thing the test is named after. I want that step to require `("question" to "Still waiting")`, so that each chat state pins both the kind of message and its text.

The ended-chat step calls `backend.endChat`, then `changeChat(4)`, then immediately clicks `chat_reopen_button`. The missed-chat step before it waits until `chat_reopen_layout` is visible before clicking. The ended step should do the same. `changeChat` only stores the chat and sends the "refreshchat" broadcast. The screen probably redraws the composer asynchronously, so clicking the button before the layout shows tests timing rather than behaviour. Adding the same `until` wait keeps both branches symmetric.

The masked-card test ends by comparing `lastSent().second` with `LiveChatUtil.getMaskedMessage("Card 4111 1111 1111 1111")`, plus a loose check that the text ends in "1111" and lacks "4111". Comparing against the production masking routine is circular: if masking changed or broke, the expectation would change with it. I'll replace both assertions with one literal expectation, `"text" to "Card XXXX XXXX XXXX 1111"`. That fixes the exact masked form a visitor and operator see, and it also checks that the message goes out as a plain text message. I'm deriving this literal from the mask format the test expects, and the run will confirm it matches.

There are smaller cleanups around these tests. `feedbackRatingAndCommentReachTheBackend` casts the main container fragment to `ChatActionListener` by hand, but the class already has a `screen` property that does exactly that. To use it cleanly, I'll move the send, end-chat, feedback and transcript tests below the widget helpers, so the property and `lastSent` sit near their users. Kotlin doesn't need the declaration order, but reading the file top-down is easier. The transcript test relies on `changeChat(4) { it.attenderid = "op1" }` making the menu offer the transcript option. A short comment should say that, since otherwise `choose(1)` looks arbitrary.

For the imports, `assertNotNull` is unused, so it goes. `RecyclerView` and `java.io.File` are out of order, so I'll place them where the sorted groups expect them. I'll import `SalesIQChat` so the `changeChat` parameter type no longer has to spell out its full package. None of this changes behaviour, but it keeps the import block consistent with the rest of the file.

Nothing outside this test class changes. What the tests should pin down afterwards:
- a message sent in a waiting chat is recorded as a question;
- after a chat ends, the reopen bar appears before the visitor can reopen, and the next message restarts the chat with status 1;
- a card number reaches the backend as a text message reading exactly "Card XXXX XXXX XXXX 1111".

The end-chat, feedback and transcript tests keep the same expectations they have now.